The click handler behind each circular's Download/View button does not build against the circulars screen. It reaches into the fragment and its list adapter through accessors whose names are unclear and that the adapter does not offer, and the adapter itself is private to the fragment. Tapping Download should fetch the circular's PDF, and tapping View should open the saved copy in a PDF-capable app, with the same toasts as today. The handler should work through the fragment's ordinary activity and context and the adapter's own members, so the screen compiles and is easy to read.

Today the listener branches on network availability and on the button label, compared ignoring case. With no PDF URL it toasts that the file is not available. On "download" it disables the button and hands a DownloadHelper the URL, a title and a description string. It saves the file as the circular name followed by its id plus ".pdf". On "view" it checks that the same file exists under the external files directory's "Circulars" folder. It then builds a content URI through the "com.peldera.sa.provider" FileProvider and starts a share intent with read permission granted, swallowing ActivityNotFoundException. Without a network it toasts "No Internet Connection!!".

The trouble is how it reaches its collaborators. It calls adapter.fragment.f(), adapter.fragment.ea() and adapter.fragment.m(), whose names are unclear and which I cannot match to anything the fragment really provides. It also calls static helpers CircularsFragment2.CircularAdapter.getContext(adapter) and CircularsFragment2.CircularAdapter.isDownloaded(adapter, ...). As far as I can tell, the adapter has neither of those. It is also declared private inside CircularsFragment2, has no fragment field, and keeps its existence check in a private instance method, isCircularDownloaded. So this separate listener class cannot see what it uses.

I will fix both sides. In CircularsFragment2 I make CircularAdapter package-private and give it a fragment field bound to the enclosing CircularsFragment2.this. I add a package-private getContext() that returns the context it already holds, and I relax isCircularDownloaded to package-private. The listener then uses getActivity() where it needs an activity for toasts and the DownloadHelper, and requireActivity() for ShareCompat.IntentBuilder.from. It uses getContext() for the offline toast, and adapter.getContext() for the download target, the file path, the FileProvider call and startActivity. I could add static bridge methods on the adapter to keep the existing call shape. But that only adds indirection when a plain instance call on a package-visible member says the same thing. Other listeners in this package, such as KmsTouchListener and the new callbacks, already talk to fragments through getActivity(), so this matches. Probably other screens still need the same cleanup.

On edge cases, getActivity() can return null if the fragment is detached when the click lands. The chained getResources() would then fail, and the share builder uses requireActivity(), which throws instead. I am keeping the current flow rather than adding guards here. The download and view branches must build the file name identically, name plus id plus ".pdf", or "view" silently does nothing. Labels other than download or view still make the click a no-op. A missing PDF app is still swallowed.

A test should pin down a few things. An empty PDF URL shows the not-available toast and starts nothing. "Download" disables the button and requests the name-plus-id file. "view" opens the intent only when that exact file exists in the Circulars folder, and does nothing otherwise. The offline branch shows the no-connection toast. Label matching should hold regardless of case.